Several coroutine tasks import a class with an unclear short name, H_2, and call it unqualified, so readers cannot tell which H_2 is meant. Other short names like a_2 and c_2 exist elsewhere in the project. Each call should name its full origin, with behaviour unchanged.

StoreAirQualityTask imports R1.H_2 and calls H_2.H(object) at the start of invokeSuspend, probably to check the incoming result, before saving a CacheEntry keyed "air:" plus the place key. The trouble is readability and possible name clashes. Short names of this form appear in several packages (a_2, c_2, l_2 as well), and an unqualified H_2 hides which one the code depends on. I will drop the import and write R1.H_2.H(object) at the call site. I am not renaming or wrapping the class, because that would touch every caller. Qualifying keeps the change mechanical and keeps behaviour identical.

The sibling tasks and the database open callback need the same treatment. Some of their other short-named imports also get qualified where they are used, so the files stay consistent. The file must still compile with the import gone. No behaviour changes, so a test only needs to confirm that the air-quality entry is still saved under the "air:" key with the encoded envelope.